The activity base class and the editor activity are written against the SDK's preview view type, ly.img.android.pesdk.backend.views.EditorPreview. The SDK now exposes its editor view under the name EditorView in the same package, so this code has to follow. Until it does, the references to the old type in the lazy preview lookup, the recursive view-tree search, and the pause, resume and destroy handling need updating. Lifecycle handling must not change: pause the preview on pause, resume it on resume, release it when the activity finishes, and keep refreshing the image rect by invalidating the preview.

Today ImgLyActivity keeps a cached field of type EditorPreview and fills it lazily in getPreview(). That method calls findEditorPreview on the window's decor root, which walks the child views recursively and returns the first instanceof match. Only a non-null result is cached, so a miss is searched for again on the next call. onPause calls pausePreview and onResume calls resumePreview on that view, and when the activity is finishing, onDestroy calls releasePreview before clearing fields. EditorActivity's refreshImageRect also goes through getPreview() and calls postInvalidate. Each of these places names the old type.

The need is that the SDK's view class is now EditorView in the same backend.views package, and I am moving to it. I am making this a pure type swap: the import, the field type, the return types of findEditorPreview and getPreview, the instanceof check and cast in the search, the local variables in the lifecycle methods, and the javadoc link and @return text. I considered renaming findEditorPreview and getPreview to match the new class, but subclasses such as EditorActivity, and probably other callers, use these names. Keeping them limits the change to types. The preview field and local variable names stay as they are for the same reason. I am assuming EditorView still provides pausePreview, resumePreview and releasePreview, and postInvalidate, which any View has. I still need to check the first three against the SDK before relying on them.

Edge cases mostly carry over. The recursive search must still match the new class inside nested ViewGroups, and the caching rule for null results stays unchanged. There is no change in meaning to think about: instanceof EditorView matches any view of that type or a subclass, just as instanceof EditorPreview did. If the layout holds more than one such view, the first one in depth-first order is the one returned. That is probably fine but worth a look in the layouts. Beyond EditorActivity, every other subclass or caller that declares a variable of the old type, or casts the result of getPreview(), has to be updated too, or it will stop compiling. I still need to search for those.

A test should inflate a layout with an EditorView nested a few levels deep and assert that getPreview() returns it. With no EditorView present it should return null and search again on the next call. It should also check that pause, resume, and a finishing destroy reach the matching preview methods, and that a destroy without finishing does not call releasePreview.